Camera shake and rumble look steppy or stuttery instead of smooth. The noise time is built from the raw millisecond clock, and that large value loses precision as a float. The shake should move smoothly however long the game or system has been running.

Right now the shake code computes t as now / 1000f, with now being a millisecond timestamp. The noise is then sampled at t * KICK_HZ and t * RUMBLE_HZ with per-axis seeds. If now comes from an epoch-like or uptime clock, which is probably the case, the value is huge, and a float has only about 24 bits of mantissa. So t lands on coarse steps, and multiplying by the frequencies makes the steps visible. The noise then jumps between lattice positions instead of sliding along, and the camera jitters or freezes between frames.

The fix is to subtract a fixed origin before the division. I'll capture Util.getMillis() once in a static final EPOCH and use (now - EPOCH) / 1000f. The subtraction happens in long arithmetic, so it is exact, and only the small remainder becomes a float. I keep the noise functions and the seeds as they are. A test should check that t starts near zero and that successive frames give distinct, evenly spaced noise inputs.